The army UI panels, such as the kick-off panel, cannot be built against the shared asset cache. They draw their label text in a tan colour, but the cache declares `tan` as a texture region, not a colour. The panels also need several assets the cache does not provide: kick-off, slot, castle, crown, hero and separator regions, level-bar and slot-frame region arrays, progress-bar texture coordinates, and alternate, third and kind regions looked up per troop or kind. The cache should provide all of these so the army UI compiles and renders.

Right now `tan` sits in one of the long `k` declarations in AssetCache, next to `tabSelectedRegion` and `textFieldBackground`. Everything in those declarations is a region or texture. The army/ui panels use `tan` as a text colour, so that read fails. The cause is a mistyped field, not a missing asset. I will take `tan` out of the region list and declare it as a fixed `Color` with RGBA 0.86, 0.78, 0.62, 1. A colour has nothing to load, so a constant fits better than a loaded value. Because it is `final`, any loader code that still assigns `tan` as a region will stop compiling, and I need to find and remove it. I also need to make sure `Color` is imported.

Next I'll add the region fields the panels reference as static `k` fields, following the cache's existing style. That means `kickOffRegion`, the slot, castle and crown regions, `levelBarRegions` and `slotFrameRegions` as arrays, and the `progressU`/`progressV` floats. KickOffPanel reads `assets.kickOffRegion` into a local of type `p`, and how `k` relates to `p` is unclear to me, so that assignment needs a look. These fields stay null until something loads them, so the loading code probably has to fill them in.

For the per-troop variants I will add `getAltRegion`, `getThirdRegion` and `getKindRegion`, each calling the existing `named` helper with a prefix. This avoids adding a separate field for every troop. What `named` returns for an enum value that has no asset still needs a look. A test should check `tan`'s exact component values, that each lookup uses its own prefix, and that asset loading still succeeds with `tan` no longer among the regions.